User steps logged through `Log.s` ("Action", "Home Shown") only go to the system log. They can be read only with a device hooked up to logcat. The home screen's debug panel should be able to show the steps taken so far, and clear them, so testers can see the flow on the device itself.

Today `Log.s` just forwards the tag and message to `android.util.Log.i`, so nothing stays in the app's memory. I want every `s()` call to also land in one in-process buffer. I'll use a static `StringBuilder` that appends "tag: msg" plus a newline. I'm adding a getter that returns a snapshot string for the panel and a clear method that resets the length to zero. Appends can come from any thread, so each access is synchronized on the builder itself. That is simpler than a concurrent queue, because the panel only ever wants the whole text.

The buffer has no size limit, so a long session keeps growing it. That's probably fine for a debug panel, but worth keeping in mind. A null msg appends "null", the same as `String.valueOf` gives the system log. The home screen panel still has to be wired up to read and clear it. Tests should check the line format, that clearing empties the buffer, and that appends from several threads don't interleave inside a line.